The helper behind insertIapEventFromOrderId is named iapEventCheckTask, which hides that it inserts an IAP event when the order is new. Related saved-state fields use misleading names such as subEventId and iapId for what are order IDs. Names should say what they do.

insertIapEventFromOrderId in StatsUtils launches a coroutine on Dispatchers.IO that calls iapEventCheckTask(context, orderId), but only when the orderId is non-null and not blank. The helper gets the stats DB and its iapEventDao. Its name suggests a read-only check, which probably misleads anyone reading the call site about the side effect. I'm renaming it insertIapEventIfNewTask rather than moving its logic inline, because the separate internal suspend function keeps StatsUtils thin and matches the other analytics task helpers imported there.

This is a pure rename, so behaviour must stay the same: the null and blank guard and the IO dispatch are untouched. The import in StatsUtils has to follow the rename. Alongside this, the saved-state fields for deleteIapEvent, deleteSubEvent, getSubEvent and updateSubEvent become orderId (and index becomes renewCount in updateSubEvent), so they match the values they hold. Any other callers of the old helper name still need a look. A test should confirm that a new orderId inserts one event and that a repeated one doesn't.